Reading lazily held dispatchers in the back handler effect goes through explicit getValue() calls followed by casts. Other files are changing how these holders are accessed, so this code needs to read through the holder's value property instead, keeping the same resolved dispatchers and nullability.

When nothing is remembered yet, BackHandlerEffect checks whether the owner is a NavigationDispatcherOwner or a BackDispatcherOwner. It casts the owner to ComponentHost and reads backDispatcher by calling getValue(). For navigation it then reads navigationDispatcher the same way and takes eventDispatcher. Both results are passed to BackHandlerState, and null is passed when the owner lacks that role. The accessor shape is probably shifting in the files changing alongside this one, so these calls should use the value property, which is the idiomatic Kotlin form for a lazy-style holder.

I am keeping the casts to BackDispatcher and NavigationDispatcher and the null branches exactly as they are. The only thing changing is how the value is read, not what gets resolved. Other call sites that still use getValue() on these fields probably need the same update, and I still need to check for them. A test should confirm that a navigation-capable owner yields a non-null event dispatcher, that a back owner yields its BackDispatcher, and that an owner with neither role gives nulls.